Several callbacks in the landing-row click listener interface have parameter names that misdescribe what callers actually pass. The title callback receives HTML, the share callback receives an id, the position callback receives a component id, and the item callback's view parameter has an unclear name. Implementers are misled by these names and their docs. The names and the doc comment should reflect the real data.

OnLandingItemClickListener inside LandingVH declares onTitleClick(title), onShareClick(url), onPositionClick(title, position) and onItemClick(rv, item, initEntry). Its doc for onPositionClick says the title lets one handler serve rows that share a title. The names suggest plain text and URLs. The point of this task is that callers pass other things: HTML markup, an identifier, and a component id. I still need to confirm that against the call sites in the row view holders. Anyone implementing the interface and trusting the names could parse the argument wrongly, for example by treating an id as a URL. The name `rv` is unclear. The parameter is a plain View, so I call it `view`.

This is a rename only. The types stay String, String, (String, Int) and (View, Any, Boolean), so the signatures still match. Kotlin overriding does not depend on parameter names. The risk is at call sites that use named arguments, such as title = or url =. Those would fail to compile, so I need to search for them. Implementers probably keep their old names, which compiles but draws a warning about mismatched names when overriding. Renaming them too would be consistent. I also reword the onPositionClick doc to talk about component ids. No runtime behaviour changes, so a test only needs the project to compile.